The codebase uses its own hand-rolled JSON tree types, such as JsonRecord, ConfigNode and JsonNode, which get mutated through a public content field. The wanted outcome is that JSON handling across the app, including the guest sort order by start time, works on the standard kotlinx.serialization JSON element types. Sorting behaviour must stay exactly as it is.

In SortComparator, the start-time ordering casts the second element of each KeyValuePair to JsonRecord and reads "starttime" through JsonFields.getLong. It reads the end pair first, which gives descending order, and a missing value counts as 0. The project is moving to the kotlinx.serialization tree, JsonObject, JsonElement and the rest. Elsewhere, callers stop going through `.content` and use the map-like JsonObject and list-like JsonArray directly. Once the guest data carries kotlinx JsonObject values, the JsonRecord cast here would probably fail with a ClassCastException at runtime. So this file needs the kotlinx JsonObject import and both casts switched to JsonObject.

I keep JsonFields.getLong rather than reading the JsonPrimitive inline. That way the null handling and the default of 0 stay the same. I still need to check that JsonFields.getLong now takes a kotlinx JsonObject and that the pairs are built with JsonObject values. A test should pin down that 100, missing, 50 still sorts as 100, 50, missing.